The actor info fragment's view fields and callbacks use pinyin names like yanyuanName, yanyuanInfo, zuopinCount and cover, plus vague ones like goBack and updateViews. This makes the code hard to read for anyone who doesn't know pinyin, and it doesn't match the rest of the video info screens, which are moving to English, role-based names. Rename them to clear English names while keeping the behaviour and layout IDs unchanged.

The generated fragment subclass binds four view fields in onViewChanged: a SimpleDraweeView from R.id.cover and three TextViews from R.id.yanyuanName, R.id.yanyuanInfo and R.id.zuopinCount. It nulls them in the view-destroy path and wires R.id.back to goBack() when that view exists. As its last step it calls updateViews(). I'm renaming the fields to posterView, nameView, infoView and workCountView, and the methods to closeActivity and bindHeader, to match the role-based renames happening in VideoInfoDescHeaderView and VideoInfoHeadNoSpoilerView. I'm leaving the layout IDs alone. Renaming them would force XML edits and spread the change into resources. The lookups still use the old R.id names, so the binding itself stays the same.

The base fragment class that declares these fields and methods has to be renamed in step with this subclass, or it won't compile. That includes the protected fields and the methods the subclass calls. Any code that reads those fields also needs updating. The ordering has to stay as it is: bindHeader() must still run after every field is assigned, and the back listener must still be attached only when view_back is non-null. The nulling in the destroy path has to cover the same four fields under their new names. A check should confirm that the header fills in after view creation, that the back tap closes the screen, and that the fields are null after the view is destroyed.